The face-liveness code uses names that don't say what they mean. The frame result's distance reading is called `flag`, and the action value a session passes to the model is called `mInterValue`. The meaning lives only in comments. These should carry self-explanatory names, so readers and callers of the public fields know what each value is.

Today `FrameResult` parses a JSON `flag` into an int documented as -1 no face, 0 distant, 1 near. `LivenessDetector` copies `result.flag` into `feedback.distance`, which shows the value is a distance. `processFrame` calls `Settings.detectFace` with `state.mInterValue`, and the `DetectionState` comment explains that this number is how the model learns which action (BLINK 1, DONE 0) the session waits for. Adding more comments would leave the opaque names in place. So I rename them outright: the field becomes `distance`, and the enum field and the `detectFace` parameter become `action`. I update the two call sites here and the comments that refer to them.

The risky part is the JSON key. If parsing switches from "flag" to "distance", the `optInt` default of -1 means every frame silently reads as "no face" unless the model also emits "distance". The native output still needs a look, and probably needs changing with this. A test should parse a response containing "distance":1 and expect 1, parse one without the key and expect -1, and confirm BLINK passes 1 to the model.